The gallery activity is full of dead code. Several loops over dateGroups and checkedStates read entries into local variables that are never used, such as a date key or an isChecked flag. Two loops do nothing at all: one in a checkbox click handler and one in the adapter's getCount. This clutters the file, draws unused-variable warnings, and makes readers wonder whether some logic is missing. Tidy it up without changing behaviour: the gallery should group photos, select them, share them and clear checks exactly as it does today.

Several loops in this activity pull values they never use. The hasData checks over dateGroups read a `date` from entry.getKey() but only look at the path lists. The loops that reset selection over checkedStates read `isChecked` and then only put false for each path. Two loops have bodies that only assign locals: the one after channelAdapter.notifyDataSetChanged() in the checkbox handler, and the one at the top of the adapter's getCount(). They cost an iteration per call and do nothing else. getCount in particular can run often during layout.

The fix is to delete the unused locals and the two empty loops. Nothing else changes. I keep the put-during-iteration reset loops as they are. The existing comment says overwriting values for keys already in the map during entrySet iteration does not throw, and replacing those loops with a bulk approach would go beyond a cleanup. I also leave getCount returning dateGroups.size(), even though the comment next to it notes that this agrees with dateKeys only when every key parsed in getKeys. Fixing that mismatch is a separate concern and should not ride along with a no-op removal. Since nothing that remains depends on the removed variables, no other code needs updating. It is probably worth a quick compile to confirm that nothing later in those scopes referred to `date`, `path` or `isChecked`.

Behaviour should be identical, so tests should confirm that. hasData is still set when any date group has paths. Clearing edit mode and finishing a share still set every checkedStates entry to false and empty selectedPhotos. Toggling a checkbox still adds or removes the path and refreshes the adapter. getCount still equals the number of date groups.